The debug mock credit backend has no catalog to serve under the reshaped credit model, where packs carry a store product id, a wallet currency and a catalog version. It needs a fixed catalog of sellable packs, 10 and 50 credits in US dollars, so debug builds can run the purchase flow.

Right now ZVSDKAndroid holds the application context, a logger and the diag helper. Nothing builds a ready-made CreditCatalog. The credit types have changed: a CreditPack now has a storeProductId, a non-null walletCurrency and a catalogVersion. The mock backend's createIntent copies those straight from the pack, so its catalog probably needs packs that fill them consistently. I'll add one function on the object that returns the mock catalog. That gives the mock backend and any debug caller a single place to get it. The alternative is to assemble packs inline inside the backend's coroutine, which would tie the catalog data to the backend's timing code.

The catalog uses country "US", currency "USD" and version 1, and its nullable fields are left null. Each pack gets its id from its credit count and a store product id of the form "zv.credits.N". Each pack also repeats "USD" and version 1, so intents created from either pack agree with the catalog they came from. Whether the backend's catalog() body actually calls this still needs a check. A test should confirm there are exactly two packs, 10 and 50 credits, with matching store product ids. It should also confirm that an intent created from one of them carries the same storeProductId, wallet currency and catalog version.